The assistant inbox view model built by its factory never gets a cache manager, so any cache-dependent behaviour in the inbox has nothing to work with. Every view model the factory creates should come out with a cache manager already supplied.

Right now AssistantInboxViewModelFactory holds only a Provider of AssistantDataSource, and get() just calls newInstance with that data source. AssistantInboxViewModel probably takes its CacheManager through field injection rather than its constructor. If so, constructor creation alone leaves that field unset. A view model from this factory would then hit a null cache manager as soon as it touches the cache.

I'll give the factory a second Provider<CacheManager> in its constructor. In get(), after newInstance, I'll call AssistantInboxViewModelMembersInjector.injectCacheManager on the new instance and then return it. I'm keeping newInstance with the data source as its only argument, since the cache manager isn't a constructor parameter. Putting it into newInstance would mean changing the view model's constructor too, which is a larger change. Like the data source, I take the cache manager as a Provider and resolve it inside each get(), not at factory construction.

Every caller that builds this factory with one argument now has to pass the cache manager provider as well, and those call sites still need a look. I also need to confirm the members injector exposes injectCacheManager with that signature. A test should check that get() returns a view model whose cache manager is the one from the provider, and that the provider is asked again on each call.